In the project list plugin, the loop that turns each query result row into a string map calls its loop variable `dynamicObject`, yet every element is a plain `Map<String,Object>`. Anyone reading the method expects a DynamicObject with that platform type's accessors and semantics, which it isn't. The same misleading name appears in the training and reward/punishment list plugins. Please rename it so it matches what the loop actually walks over, consistently across these plugins. The output maps, the empty-string defaults and the date formatting must stay exactly as they are.

Right now the method walks `result` with a loop variable declared as `Map<String,Object> dynamicObject`. For each entry it builds a `Map<String, String>`. START_DATE and END_DATE are formatted as "yyyy-MM-dd" through `HRDateTimeUtils.format` after a cast to `Date`. "name", CERTIFIER, DUTY, DESCRIPTION, AREA, PROJECT_TYPE and ROLE become their `toString()` values. Any null becomes "" so that the later sort's `compareTo` never sees a null. Nothing in that is wrong. The issue is only the name. `dynamicObject` suggests the platform's DynamicObject, and a reader could go looking for property accessors or entity semantics that don't apply to a plain map.

I'll call it `resultMap`. It says the element is a map and that it comes from `result`. I don't want to change the declared type or bring in any helper for the repeated null-to-"" ternaries. Pulling those ternaries into a utility would be a reasonable cleanup, but it would widen the change past a rename and make the behavior harder to verify at a glance. So every `get` call, every cast and every default stays as it is, and the only edit is the identifier. The comment about avoiding null in the sort remains correct and stays.

The edge cases are the ones already handled. A missing key or a null value gives "". A date value still has to be a `Date` for the cast to work, which is unchanged. What matters is that every use of the old name inside the loop body gets renamed. Missing one would fail to compile, so the compiler catches it. The name isn't used outside the loop, so nothing else in the class depends on it.

The same loop shape, with the same misleading name, is in EmpTrainPlugin and PerRpRecordPlugin, and I'll rename it there too so the three stay consistent. I'll also check whether any other plugin extending HRCoreBaseBillList uses the same name. Behavior doesn't change, so existing tests should pass as they are. If I add one, it should give the method a row with some null fields and a `Date`, then assert that the output has "" for the nulls and "yyyy-MM-dd" for the date.